Exporting a data model to JSON and importing it again keeps its classes, types and elements, but the facets attached to the model and its contents don't carry over fully. Examples are metadata, annotations with their replies, and rules with their representations. A rule's representations and a summary metadata's reports belong to their parent item without being facets themselves, so they are lost on the round trip. The wanted outcome is that an imported copy carries the same facets and their child items as the original. Otherwise the file is not a faithful transfer of a model.

The JSON exchange writes each model as an entry holding the model and its contents, and each entry carries whatever links the registered JsonItemLinks implementations produce. On import, recreate remaps the stored ids to new ones and saves fresh items. Rule representations and summary metadata reports are items that hang off a rule or a summary metadata by id. They are neither administered items nor facets, so probably nothing collects them, and the copy ends up with bare rules. Recreate holds the logic that turns a remapped JSON node back into a new item, clearing its id and creation date. That logic is inline, and the mapper is a private instance field.

I want the children to travel as links of their parent. One generic abstract class can cover both cases, with the parent and child types as parameters. It writes the children whole with the same item mapper and, on reading, saves each one again through the child repository. Two small singletons plug it in: one reads representations by rule id, the other reads reports by summary metadata id. To get there, the mapper becomes a package-visible static ITEM_MAPPER. The read-and-reset part of recreate moves into a reusable static readItem, so child items get the same id remapping and reset as ordinary entries. The alternative is to treat these children as contents entries, but that would mean giving them a place in content collection that they don't have as non-administered items.

There are edge cases. A parent with no children writes no links at all, so exports stay lean. The child's reference to its parent has to be among newIds when readLinks runs. That means the parent must already be saved and mapped by then, which I need to confirm in the read order. Each child gets a new id, never the exported one.

The existing round-trip test for data models should grow to cover the whole picture. It should check model metadata, an annotation on a data class with a child annotation reachable through childAnnotations, and a rule with a representation. After import it asserts that the copy holds the same values. The test is renamed to say it covers facets.